The static field on Configuration that holds the parsed list of server entries is named pendingEvents. That name suggests a queue of events, not the servers the client connects to. Readers of the connection code get misled, so the field should carry a name matching its contents.

Right now ConfigXmlParser builds an ArrayList of HashMaps, each with "cspmserver" and "cspmserver_port", and assigns it to Configuration.pendingEvents. HttpService reads entries by index from that list. It promotes a matching entry to the front by removing it and inserting it at position 0. EventAgent, AccountService, PatchUpgrader and KeyService all pass it to openHttpsConnections. Nothing in these uses treats it as events, so the name is simply wrong.

I'm renaming the field to serverList, matching the local variable the parser already uses. I'm not adding an alias that keeps the old name: two names for one list would invite drift. Every reference has to move in the same change, including the promotion logic in HttpService and each openHttpsConnections call. Other files probably refer to it as well and need a search. ConfigurationTest should go on checking that parsing yields exactly one entry, with host "localhost" and port "18443", now read through serverList.